Several local variables in the camera settings and layout code have names that don't say what they hold. The port value is called `sId`, the preselected resolution index is `oIndex`, and the camera view's parent layout is `constraintLayout1`. The event list and archive view have the same problem with `cameraItem` for a day header and `csb` for a recording batch. A reader has to trace each one back to its source to learn what it is. These locals should be renamed to describe their contents, and the app's behaviour must stay exactly the same.

The port preference is handled in two places: the change listener set on `portPref`, and the `"port"` case of the switch that writes host and port back to `this.camera`. Both cast `newValue` to a String named `sId`, reject it when it is empty, and the switch then passes it to `Integer.parseInt` and stores the result in `this.camera.port`. Nothing about that value is an id. The name looks carried over from some other preference, and it makes the empty check and the parse harder to read than they need to be. I'll rename it to `port` in both places.

In the resolution list code, `oIndex` starts at 1, which the comment says is the 1280 x 720 entry. In edit mode it is overwritten whenever an entry's width and height match the camera's stored internal size. It then feeds `setValueIndex`, `setValue` and the debug log line. The "o" prefix explains nothing. `selectedIndex` states its purpose. In the layout code, `constraintLayout1` is the view found by `R.id.camera_view_parent`, and its height becomes the fallback `layoutHeight` that caps the frame at 60%. `viewParent` matches the resource id and the comment wording. The same cleanup applies elsewhere. In the event list, the item just before a bucket's start index is a `DateItem` day header, so `dayItem` fits better than `cameraItem`. In the archive view, each element of `cameras` is a `RecordingBatch`, so `batch` fits better than `csb`.

I'm renaming rather than pulling these values into helper methods or fields, because the goal is readability with no change in behaviour. Extracting code would widen the review and could move logic around. The main risk with renames is a collision. Java switch cases share one block scope, so I need to check that no other case in that switch, and nothing else in the enclosing method, already declares `port`. The field access `this.camera.port` is qualified, so it is not affected. The anonymous listener has its own method scope, so its `port` is separate. I also need to check that `selectedIndex` and `viewParent` don't shadow or clash with anything else in their methods, and that each old name is replaced at every use so nothing still refers to it.

The comments should stay accurate. The notes that an empty port keeps the old value, that `parseInt` throws on non-digits or values above 2147483647, and that the last matching size wins all still describe the code after the rename. None of them mentions the old variable names, so they need no edits. I'm not touching the other logic near these lines, so the empty-string rejection, the default index of 1, the 60% height cap and the null checks stay as they are.

Since this is only renaming, the tests should confirm that behaviour hasn't moved. An empty port should still be rejected, and a numeric port should still end up in `camera.port`. In edit mode, the resolution list should still preselect the entry matching the stored width and height, and fall back to index 1 otherwise. The camera frame's maximum height should still be six tenths of the parent height. A clean compile confirms that every use of the old names has been updated.